UploadService passes bare integer literals to startForeground, stopForeground and as the onStartCommand return value. Readers have to rely on comments or memory to know what 1 and 2 mean. The calls should state their intent directly through the platform's named constants, with unchanged behaviour.

Right now onStartCommand builds the ongoing notification and calls startForeground(22, notification, 1). It starts the timeout coroutine through u_2.q and returns 2. onTimeout cancels the upload notification, calls stopForeground(1) and stops itself. The comments explain that 1 is the data-sync foreground type and that 2 is START_NOT_STICKY. The stopForeground(1) call has no explanation at all. The same literal 1 means something different in each call, which invites mistakes. I'll replace each literal with its framework constant of the same value: ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, START_NOT_STICKY and STOP_FOREGROUND_REMOVE. Their values are 1, 2 and 1, so behaviour stays identical.

That means adding the android.content.pm.ServiceInfo import. I'll also reword the foreground comment so it no longer names a number. START_NOT_STICKY and STOP_FOREGROUND_REMOVE come from Service, so they need no import. Any test should only confirm that the service still runs as a data-sync foreground service and removes its notification on timeout. The manifest's foregroundServiceType probably deserves a quick check for consistency.